The calendar screens put their view setup in a method called getInternetClient, and CalendarActivityNew has a getRegisteredService helper that only shows a single member's avatar. Neither name describes what the method does. Readers are misled into looking for networking or service lookups. The methods should carry names that match their behaviour, and the callers and comments should agree with them.

In CalendarActivity, getInternetClient wires up the scroll listener on scrollView and queries members and expenses through the DAOs. In ScrollerCalendarActivity it only gives monthPickerView its controller. In CalendarActivityNew it sets up today, the title and the calendar listeners. None of these versions touches a network client, so I'm renaming all of them to initViews. I'm also renaming getRegisteredService to showSingleMemberHead, since it shows personHeadLayout and hides personNumberLayout for one userId. A pure rename keeps the call order intact: onNewIntent runs first, then the DAOs are created, then initViews.

The generated subclasses CalendarActivity_ and ScrollerCalendarActivity_ call the method by name at the end of onViewChanged. Their calls and comments have to change too, or they won't compile. Any other caller or override in the project still needs a search. There is no new behaviour to pin down, so the check is a clean build and each calendar screen still opening with its listeners attached.